Combo goods are now delivered as Goods2 by the config SDK, so it is no longer ComboSpu. The shopping-cart combo picking path still expects ComboSpu, which leaves it out of step with the data source. Combo add-to-cart should work with the new type, with no change in behaviour.

BaseCommonVerifyPicker reads the combo from pickParams.getComboSpu().orElse(null) as a ComboSpu. If there is none it returns Observable.empty(), so nothing is added and nothing is emitted. Now that getComboSpu on PickGoodsParams, along with the goods-service lookups such as getComboSpus and getComboSpuById, gives back Goods2, this local variable and the ComboSpu import no longer match. The simplest fix keeps the current null check and only changes the declared type and the orElse cast to Goods2. I'm not adding an adapter that converts Goods2 back to ComboSpu, because that would be an extra layer. The other consumers, ComboSpuMapper, PickStockGateway.showComboSellOut, PickRequest's TimedGoods and MandatoryPicker, switch to Goods2 together with this.

Further down the method, anything that uses comboSpuInfo needs to be checked. Each accessor it calls must exist on Goods2 with the same meaning, and any helper that takes it must accept Goods2. A test should pin down two cases. With no combo, or a non-positive id, the method returns an empty stream. With a valid combo, the combo still gets added.